BleTransfer depends on names that are unclear or no longer line up with the helpers it calls: an opaque empty-list singleton in the offline-memo path, and a hash-combining method name. It needs to build cleanly against the renamed helpers while behaving exactly as before.

Right now, when handleFileSyncResponse sees that the offline memo request is still pending and clears it, it logs the error with the response code and hands the callback yr3.a as the result. It is unclear what yr3.a is. From the context it is probably an empty list, so I want the standard Kotlin empty list singleton there, kotlin.collections.EmptyList.INSTANCE. That is both readable and what a consumer expecting a list would get anyway. I could write a fresh Java empty list instead, but keeping the Kotlin singleton likely matches equality and type checks elsewhere in the code. It is still worth a quick look at what the callers of onSuccess compare against.

The nested class's hashCode calls HashCombiner.combine. That helper now goes by combineHash, so I am updating both calls and keeping the same argument order and the 31 multiplier. Other files shift in the same way, for example AppConfig.INSTANCE and AppConfig.Environment in DingerLogger, so the build only holds together if every reference moves at once. A test should check that a pending memo request that gets an empty response delivers an empty list, and that hashCode stays stable for equal fid, index, count and listener values.